The network manager's connection check and socket setup are harder to read than they need to be. The connected check uses a roundabout negated ternary, and the socket is created with a fully qualified class name. Both should read plainly without changing behaviour, in line with the cleanup going on elsewhere.

Right now `isConnected` returns false when `m_bConnected` is false or `m_Socket` is null, and true otherwise. It does this through a ternary over the negated conditions, which makes a reader decode it. By De Morgan this is exactly `m_bConnected && m_Socket != null`, so I can return that expression directly. The comment above it, saying both the flag and a live socket are needed, still holds. `socketCreate` spells out `java.net.Socket` even though `m_Socket` is a plain `Socket`. Using the simple name makes it match.

The shortened name only compiles if `Socket` resolves to `java.net.Socket` in this file. Since the field is declared that way, an import is probably already there, but I need to confirm it and make sure no other `Socket` class shadows it. Neither edit should change behaviour. A small test should pin `isConnected` for all four flag and socket combinations: it should be true only when the flag is set and the socket is non-null.